The player code in TTVodPlayer refers to several packages and classes that the rest of the module no longer uses or that are being consolidated. It imports VideoModel, MediaSource and a Logger from old locations, and it gets the application context and config through AppHolder. It should point at the same canonical classes its sibling player and manager code use, so the module builds against one consistent set of types and one logging utility.

TTVodPlayer imports VideoModel from `video`, MediaSource from `source`, Logger from `log`, and uses AppHolder in three places. Those are the constructor's null-context fallback, the EnginePlayer construction, and the debug check in the catch block. Elsewhere the code is converging on other classes. MediaPlayerWrapper is moving to app.media.VideoModel, media.MediaSource and com.bytedance.apm.common.utility.Logger. DJXVodManager already reads SdkEnvironment.getConfig().isDebug(). TTVodPlayer even calls com.bytedance.apm.common.utility.Logger.debug fully qualified while importing a different Logger. So I'm swapping the imports to the canonical locations, importing that Logger directly, and replacing AppHolder.getContext()/getConfig() with SdkEnvironment.getContext()/getConfig().

This should be a pure retargeting with no behavioural intent. Before compiling, I still need to check that SdkEnvironment exposes getContext(), since DJXVodManager only uses getConfig(). I also need to check that the new VideoModel and MediaSource have the members TTVodPlayer relies on. The fully qualified Logger.debug call now matches the imported class, which is fine. If nothing else references the old packages after this and the sibling changes, they can probably be dropped. Compilation is the main check. A smoke test should confirm that construction with a null context still works, and that debug-only error handling still follows the config flag.